When the profile abuse report dialog is recreated after a finished report, for example on rotation or process restore, it only restores the finished flag and shows the normal form again instead of the completion view. The recreated dialog should show the same "report sent" state the user saw before.

Right now onCreateDialog reads "extra_send_flagged_abuse_finished" from savedInstanceState into abuseReportFinished and stops there. The comment even notes that, unlike FlagAbuseDialog, no completion view is shown. So the dialog knows the report is done, but after recreation the user sees the default content, which suggests the report still has to be submitted. I'll call onAbuseReported() when the restored flag is true, since that method probably already switches to the completion view on the live path. Reusing it keeps one code path for that state rather than adding separate restore logic. I also need to update the comment.

One thing to check is whether onAbuseReported() relies on views or state that aren't ready yet inside onCreateDialog. If so, the call may have to move to a later lifecycle callback. I should also check that it doesn't send the report again or fire a one-off event such as a toast or analytics call on every restore. A test should recreate the dialog with the flag set to true and assert the completion view appears, and with the flag false assert the form is unchanged.